On the permission screen, granting access is supposed to start loading the recoverable files, but the background load never runs, so the file list does not refresh afterwards. The permission request also goes through a contract with an unclear name instead of the standard single-permission request. The screen's name and binding overrides declare nullable, loosely typed results that other screens are moving away from. The permission step should reliably trigger the file load, ask for the permission in the standard way, and declare its overrides precisely.

Today `PermissionFragment` registers its launcher with `e0_2(2)`. That contract's name is unclear, and nothing in its name says it yields a single Boolean grant result. The real bug is in the click path. Inside `CoroutineScope(Dispatchers.IO).launch` the code only constructs `PermissionLoadCoroutine(this@PermissionFragment)` and never invokes it, so the load body never executes. The same pattern is being corrected in `ScanPreviewFragment`, where the coroutine objects get invoked with the launching scope. I'll do the same here, calling the object with `this`, the coroutine scope.

For the launcher I'll use `ActivityResultContracts.RequestPermission()`, matching what `PermissionContacts` switches to. `DispatchingCallback(this, 4)` has to be typed as an `ActivityResultCallback<Boolean>`, so I cast it. I still need to check that `DispatchingCallback` really handles a Boolean for selector 4, because a wrong type would only fail at runtime.

The load needs a scanner to refresh. `viewModel` is nullable and may never be injected, so I'll add a `fileRepository` getter. It returns `viewModel` when that is set and otherwise falls back to `MyApplication.instance!!.fileRepository`. If the application instance is null, that fallback throws, so I'll confirm it is always initialized before this screen is shown. Following the other fragments, `getFragmentName` will return a non-null `String`, and `createBinding` will return `ButtonImageBinding` instead of `ViewBinding?`. Any callers that relied on the nullable types probably still compile, but they deserve a glance.

A test should check three things. Clicking through with the permission granted actually runs the load and reaches the scanner. The launcher delivers a Boolean result to the callback. `getFragmentName` still returns "permission_scr".